This fragment and several sibling screens call library APIs through short, unclear names: a fragment manager typed as `j`, transactions built with `a()`, `b(...)` and `c()`, colours and permission checks through `androidx.core.content.a_2`, Gson parsing through `gson.a(...)`, a view holder typed as `RecyclerView.x`, and the drawer opened with `e(...)`. These names are not part of the public AndroidX, Gson or navigation-drawer API the project builds against. The code is hard to read and fragile to build. The screens should use the libraries' real public API and behave exactly as they do now.

This fragment keeps a `fragmentManager` field typed as `j`. It opens the comment, note, quiz and detail screens by calling `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null)` and then `c()` on the result. It tints the bookmark, done and like icons with `androidx.core.content.a_2.c(context, R.color...)` and checks the storage permission with `a_2.b(context, WRITE_EXTERNAL_STORAGE)`. It parses responses with `gson.a(json, SomeVo.class)`. It overrides `onCurrentItemChanged(RecyclerView.x, int)` and opens the drawer with `activity.drawer.e(Gravity.START)`. None of these names say what they do, and none of them match the published library surface.

To restore the real calls, I map each one by how it is used. The `j` instance comes from `getSupportFragmentManager()` in the sibling fragment, so it is `FragmentManager`, and `p` is `FragmentTransaction`. In the chain, `a()` starts a transaction, `b(container, fragment)` puts a fragment into the home container, `a(null)` takes a nullable back-stack name, and `c()` finishes. That matches `beginTransaction().replace(...).addToBackStack(null).commit()`. `a_2.c(context, colorRes)` returns a colour int for a colour filter, so it is `ContextCompat.getColor`. `a_2.b(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `gson.a(String, Class)` is `fromJson`. The holder type passed by an adapter listener is `RecyclerView.ViewHolder`. The `ivDrawer` handler opens the drawer, so `e(Gravity.START)` is `openDrawer`.

I keep this a strict one-for-one rename so behaviour stays the same. I don't switch to `commitAllowingStateLoss` or `commitNow`. I leave the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls alone. I keep the explicit `(String) null` cast and the local names `p` and `p2`. I also keep `androidx.core.content.ContextCompat` fully qualified inline, matching how `a_2` was referenced in this file. That way the import block only swaps the two fragment classes. Tidying any of this would mix a behaviour or style change into what should be a pure renaming.

The riskiest mapping is `b(...)`. Choosing `add` instead of `replace` would stack fragments on top of each other in `homeFragmentContainer`. Because each destination is pushed with a back-stack entry, `replace` is what gives the expected back navigation. The `onCurrentItemChanged` override must match the listener interface it implements exactly. That interface probably declares `RecyclerView.ViewHolder`, but it still needs a look, because a mismatch would leave the method not overriding anything. The `adapterPosition >= 0` guard stays the same.

The same patterns appear in `TodayLearningDetailFragment`, `GoalAllSelectedCardsFragment` and `CapsuleDetailFragment`. The last of these also has `mFirebaseAnalytics.a(...)`, which becomes `logEvent`. `GoalAllSelectedCardsFragment` imports `a_2` directly, so that import switches to `ContextCompat`. I'll search the project for `androidx.fragment.app.j`, `androidx.fragment.app.p`, `a_2`, `gson.a(`, `RecyclerView.x` and `drawer.e(` to catch the remaining files.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm these behaviours:
- Tapping the comment or note controls shows the new fragment in `homeFragmentContainer`, and back returns to the card screen.
- The quiz and detail navigation does the same.
- Icons get the white tint when their status is set and the primary tint otherwise.
- A response whose return code is 0 still parses into `UserTodayLearningVo` and `TodayLearningHistoryRespVo`.
- Scrolling updates `cardVo` and `chapterSysId` from the current adapter position.
- The drawer button opens the drawer from the start edge.